Two paths in the Tidal handler call the wrong client operations. Removing a favourite album, artist, track, playlist or video from the Tidal favourites action does not take it off the user's Tidal favourites. One folder listing also loads the user's own folders when it should load search folders. Both should reach the matching Tidal operations, so that unfavouriting works and each listing shows the right content.

At present the unfavourite branch picks a call by item type. It calls deleteFavAlbum, deleteFavArtist, deleteFavTrack, deleteFavPlaylist or deleteFavVideo on TidalClient with the item id and the callback, and sets itemId to null for any other type. The folder loader near line 1069 calls getMyFolders with path, offset, limit and the callback. The cause is the same in both places: the handler is bound to client methods other than the ones meant. The fix is to point each call at the right method: removeFav* for the five favourite types and getSearchFolders for the folder listing. Arguments and callbacks stay as they are. The type dispatch and the null fallback for unknown items also stay, so I am not restructuring anything.

I still need to confirm that TidalClient offers removeFavAlbum, removeFavArtist, removeFavTrack, removeFavPlaylist, removeFavVideo and getSearchFolders with these same signatures. I also need to check that the remaining callers of getMyFolders and the deleteFav* methods still want what they get. A test should drive each item type through unfavourite against a stubbed client and check that the matching remove method receives that id. It should also check that loading that folder path asks for search folders with the offset and limit it was given.